When the system property that names an XMLInputFactory implementation is set, XMLInputFactoryHelper ignores the class it names and returns whatever StAX finds by default. Anyone who names a specific StAX parser, such as Woodstox, silently gets a different one. The helper should return an instance of the named class, fail with a StAX configuration error when that class cannot be loaded, and behave like the other factory helpers.

When `XML_INPUT_FACTORY` is set, `newInstance` passes it to `XMLInputFactory.newInstance(XML_INPUT_FACTORY, null)`. Unlike the other JAXP factories, StAX treats that first argument as a factory id, meaning a property name to look up, not a class to instantiate. So a value like `com.ctc.wstx.stax.WstxInputFactory` is probably looked up as a key and not found, and lookup falls back to the platform default. The existing `xmlInputFactory` test only parses `<a/>` through the default path, so it cannot catch this. I want the helper to load the named class itself through the thread context class loader, call its public no-arg constructor, and cast it. Any failure, including a missing class, a missing constructor, or a class that is not an `XMLInputFactory` (the cast sits inside the try), gets wrapped in a `FactoryConfigurationError`. That is the error StAX callers already expect. One edge case still needs a look: if the context class loader is null, `Class.forName` falls back to the bootstrap loader, and a library class would not be found there.

For tests, I add the helper to the shared `HELPERS` table with its property, Woodstox as the class to name, and `FactoryConfigurationError` as the expected error. That way the common table-driven cases should cover the missing-class path the same way they do for the other helpers. I also load a fresh helper with the property pointing at Woodstox and assert that the result is a `WstxInputFactory`. The test method then has to declare `Throwable`, since the `newInstance` call it now makes throws it.